Several Robolectric test classes each check "the endpoint fails, so the api_error toast appears" in their own way. Surveys and result-performance tests each carry a private copy of the same helper. Timetable, student-home and bus tests inline the whileDown-plus-wait block. Not all of these reset the toast state first, so a stale toast could satisfy the wait. I want one shared way to assert this behaviour in the test support code, used the same way by every test that checks it. That keeps the check consistent and stops the copies from drifting apart.

Today the surveys test has a private static showsApiError(endpoint, steps). It looks up R.string.api_error and calls ShadowToast.reset(). Then, inside TestSupport.whileDown(endpoint, ...), it runs the steps and waits until the latest toast text equals that string. The result-performance test has a near copy that re-reads the string inside the wait. The timetable and student-home tests inline whileDown with a waitFor on the latest toast, with no reset just before it. The bus test resets only before its second block. So in some places the waited-for toast might have been shown earlier rather than by the failing call. Lifting one helper into TestSupport and always resetting inside it closes that gap for every caller.

I am putting it on TestSupport as a public static method next to whileDown, because it is a thin wrapper over whileDown and waitFor. TestSupport then needs an import of ShadowToast. Making the steps a Runnable keeps call sites one line each, except the get_bus_msg one. In the surveys test the five call sites become TestSupport.showsApiError, and the private copy goes. The result-performance test loses its copy and calls the shared one for its three endpoints. Timetable, student home and buses switch their inline blocks to it. The bus test's explicit ShadowToast.reset() between its two blocks becomes redundant, and the waitFor moves out of the lambda for get_bus_msg, which still runs the click and follow. The javadoc should say the endpoint answers HTTP 404, to match how whileDown takes an endpoint down; I want to double-check that whileDown really answers 404.

One edge case: if a step shows the toast synchronously, resetting before whileDown is still correct, since the reset comes before the steps run. The existing assertions after each call stay as they are: the pager staying on item 0 and the timetable item count unchanged. After the change, a stale earlier toast can no longer satisfy any of these checks. Imports of ShadowToast or RuntimeEnvironment in the test classes may become unused and need a look.